The view-binding classes, starting with DotLabelBinding, look up child views through an unclear helper, a_2.a from a1. Nobody can tell what that call does, which makes the bind code hard to read and maintain. Binding should use the standard, documented view lookup, with unchanged behaviour.

DotLabelBinding.bind looks up three views by id in a fixed order: the dot ImageView, then label1 and label2, both TextViews. Each lookup goes through a_2.a(rootView, id), and the result is cast to the field type. On the first null, the code breaks out of the missingId block, and the error path after it reports that id. The helper's name says nothing, and I would have to check its body to trust it. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the root's children for an id and returns null when none is found. So I swap the import and the three calls and leave the null checks, the casts and the break-on-first-missing order as they are.

The same swap applies to EmptyViewBinding, IconStatusBinding, CreateExpenseBinding, TimeClockDialogBinding and the rest. TimeClockDialogBinding uses the fully qualified a1.a_2.a form, so it also needs the import. I should confirm the viewbinding dependency is on the build path. Once nothing uses a1.a_2, it can probably go, but I need to check for other callers first. A test should bind a layout that has all three ids and assert the fields are set. It should also remove one id and check that the reported missing id is the first absent one.